The same signature-check routine exists twice: once in PurchaseVerifier for SHA512withRSA and once inside GoogleBillingHelper for SHA1withRSA. The two copies differ only in algorithm and log wording, so any fix has to be made in both places. I want one shared routine that both callers use, with each caller's results unchanged.

Today PurchaseVerifier.verifyPurchase fetches the key through getPublicKey(context), rejects empty inputs, builds an RSA PublicKey from the base64 X.509 bytes, and checks the signature with SHA512withRSA. Any exception is logged and turns into false. GoogleBillingHelper.verifyPurchase repeats the same steps against its own base64PublicKey field, using SHA1withRSA and its own log messages. That duplication is why it has to import Base64, KeyFactory, PublicKey, Signature and X509EncodedKeySpec. The only real variables are the key string, the algorithm name and the data. So I will add a public static method on PurchaseVerifier that takes exactly those three plus the signature. The existing verifyPurchase will pass in "SHA512withRSA".

I am choosing an explicit algorithm parameter over a second hard-coded method. Two near-identical methods would just move the duplication into one file. The helper's method becomes a single delegating call, and its now-unused crypto and Base64 imports go away. One side effect is that the helper's failure logs will now use PurchaseVerifier's "verifyPurchase" wording, which is acceptable. Tests should pin down that empty data, key or signature still return false. They should also check that an undecodable key or an unknown algorithm name is caught and returns false, and that each caller keeps its own algorithm.